The auto-repayment change coroutine in the credit detail screen calls helpers with opaque names such as d.q.a.c.a.Q3, e.z.c.j.f and d.e.a.a.a.x. Nobody reading it can tell that these rethrow a failed result, check a parameter for null, or build a simple-dialog request. Sibling coroutines in the credit and invoice-discount areas have the same problem. I want these calls to name what they do, so the dialog flow can be read and maintained without tracing each helper. Behaviour should not change.

AutoRepaymentChangeCoroutine has two paths. Its resume path, f, first rethrows any failure carried in obj through d.q.a.c.a.Q3. Its direct invoke path checks the completion argument with e.z.c.j.f and then calls Q3 on t.a. Both paths build an ActionSimpleDialog for SimpleDialogType.CHANGE_CREDIT_AUTO_REPAYMENT through d.e.a.a.a.x, passing the type, the string "type", the type again, and two nulls. Both call Objects.requireNonNull on the view model, so a null reference still ends in a NullPointerException. invoke then wraps the request in a NavAction with true as the last flag, and it never suspends.

Renaming the helpers at their definitions is not an option, because the call sites reach them through unclear package paths. I'll point the calls at the standard Kotlin intrinsics the helpers correspond to: ResultKt.throwOnFailure for the rethrow and Intrinsics.checkNotNullParameter for the null check. The dialog builder becomes TextBuilders.createDialogRequest. It stays a shared helper rather than being inlined, because PayInstallmentCoroutine and PerformCancelContinuation build the same request with the same argument list. PayInstallmentCoroutine, CreditAgreementCoroutine, PerformCancelContinuation and SuccessNavCoroutine get the same substitutions. PayInstallmentCoroutine also needs throwUninitializedPropertyAccessException, throwNpe and areEqual in place of its other j.* helpers. Each file needs the matching imports, and any other callers of the old helpers probably still need a look.

Arguments and their order stay exactly as they are, so the dialog type, the "type" label and both nulls still reach the builder. A test should call invoke directly and check three things. It should return a NavAction whose request carries CHANGE_CREDIT_AUTO_REPAYMENT. A null completion should throw from the parameter check. Resuming f with a failure result should rethrow that failure and not build a dialog.